When the stored whitelist is read back, an entry currently selects every app whose package name it contains. So a saved "com.example.app" also marks "com.example" or "app" as whitelisted. An app should be restored as selected only when an entry names its package exactly, ignoring the stray space after commas.

WhiteListSetting reads the "white" preference, which holds the string form of a list such as "[a.b, c.d]". It strips the brackets and splits on commas, so every entry after the first keeps a leading space. To work around that space, both restore loops test s.contains(app.packageName). That is a substring test. An installed app with a short package name, or one that is a prefix or a piece of a longer stored name, gets marked selected and added to whiteList even though the user never chose it. Trimming each entry and comparing with equals handles the space and stops the partial matches. Splitting on ", " would also handle the space, but it would break silently if the stored format ever lacks the space. I also need to update the comment that explains the space.

The same contains pattern is used in MainActivity, Main2Activity and SelectPicPopupWindow, so those need the same fix to stay consistent. A test should restore a stored value like "[com.a.b, com.c]" and check two things: "com.c" is selected despite its leading space, and an installed "com.a" or "b" is not selected. An empty stored string is probably handled by the existing branch, but that still needs a look.